The movie screen's setup code carries a redundant cast: the preview view is looked up and explicitly cast to an image view before being handed to the player. This is cleanup work in a broader tidy-up. The lookup should read plainly, with no cast and no import it doesn't need.

Right now MovieActivity builds its MoviePlayer by passing findViewById(R.id.moviePreview) wrapped in an explicit ImageView cast. That cast is the only reason the file imports android.widget.ImageView. With a generic findViewById, the return type is probably inferred from the MoviePlayer constructor's parameter, so the cast adds noise and nothing else. Before relying on that, I still need to confirm the compile SDK offers the generic signature and that the constructor's third parameter really is an ImageView (or a supertype). If it isn't, inference fails or picks a different type.

I'll drop the cast and then the unused import. Nothing else in this file should change, and no behaviour changes. The other files in this cleanup are edits of the same kind: removing and renaming locals and using named constants. A successful build is the real check here, and a smoke run of the movie screen confirming the preview still renders is enough.